The load-more code on our list screens is hard to read and maintain. The scroll listener's callback is called `a()`, and the footer is switched with `c(1)` and `c(2)`, so nobody can tell which number means "loading" and which means "idle" without digging into the wrapper. We want the load-more callback and footer states to have clear, self-describing names, used the same way on every screen.

Today the home, choose and type screens all subclass `OnScrollListener` and override an abstract method named `a()`. They flip the footer through `loadMoreWrapper.c(1)` before loading and `c(2)` once a page arrives. The names are unclear, and the bare 1 and 2 are magic numbers. A caller could pass any int, and a reader must open the wrapper to learn what each value means. I'm giving the listener a proper home under `com.yl.recyclerview.listener`. When scrolling goes idle and `findLastVisibleItemPosition()` equals `getItemCount() - 1`, it calls an abstract `onLoadMore()`. The wrapper gets `changeState` and named `loadingState` and `idleState` members, so callers pass a named state instead of an int. I'm choosing this over simply adding int constants because a named state can't be confused with an arbitrary number.

The listener casts the layout manager to `LinearLayoutManager`. Every RecyclerView that uses it probably needs a linear (or grid) manager, and I still need to check that. Every override and every `c(...)` call in HomeFragment, ChooseFragment and TypeActivity has to move over, and any other subclass or caller elsewhere needs a look too. Tests should pin down two things. First, `onLoadMore` fires only on reaching idle with the last item visible. Second, the footer ends in the loading or idle state exactly where the old 1 and 2 put it.